BroadcastSender offers two registration methods, registerReceiver2 and unregisterReceiver2 alongside the plain-named pair. The numeric suffix is unclear and invites mixing up the variants. CartFragment and the other screens should use one clearly named method for registering and one for unregistering their broadcast receivers.

Today CartFragment registers cartReceiver for the login-succeeded, goods-history-change and cart-count-changed actions through BroadcastSender's fluent filter, ending in registerReceiver2(context, cartReceiver). In onDetach it calls unregisterReceiver2 with the same context and receiver. The same pattern repeats across GoodsDetailActivity, SearchResultFragment, AccountFragment, HomeFragment and others. The "2" tells a reader nothing about how it differs from the plain method. I'll switch every call site to registerReceiver and unregisterReceiver with the same context and receiver arguments. BroadcastSender itself probably has to be reconciled too, so the plain-named pair carries the behaviour callers relied on. That needs checking rather than assuming.

The risk is a silent difference in behaviour, for example local versus global broadcasts, or how the filter is reset. Registration and unregistration have to stay on the same path, or the receiver leaks and keeps firing after detach. Register and unregister therefore change together in every file, each keeping the context object it already passes. A test should show that a fragment receives cart-count-changed while it is attached and nothing after onDetach.